The one-key login page shows a consent line under the "本机号码一键登录" button. Today that line does not let users open the auth service's terms, so they agree to "《认证服务条款》" without any way to read them. Tapping that title inside the consent text should open the SDK's privacy/protocol page, loading the auth terms page with the title "认证服务条款". Users need to be able to read what they accept, and the confirm button must keep binding the phone and opening the wallet as before.

Right now the one-key login test just finds the confirm button by its text, clicks it, and waits for the session's bindphone flag to become 1. After that it expects the page to finish and the withdrawal page to open with the session's web URL. The consent line that sits right after the button in the same parent layout is never checked. As far as the requirement goes, it does not link "《认证服务条款》" anywhere, so the terms can't be opened from that line.

I plan to make the consent text a Spanned with a ClickableSpan over exactly the "《认证服务条款》" range. Clicking it should start CTCCPrivacyProtocolActivity with a "url" extra pointing at the auth terms page and a "title" extra of "认证服务条款", without the brackets. I'll reuse the SDK's own protocol activity instead of sending the user to a browser or our WebView screen, since the login flow already lives in that SDK's activities. The page-building code that sets up the consent line is somewhere else and needs the span and a link movement method so taps register. I'll look at that code.

The test should locate the consent line through its position next to the confirm button. It should check that the first ClickableSpan covers exactly the bracketed title, call onClick, and check the next started intent's url and title. After that it should still click confirm and confirm that binding and the handoff to the wallet are unchanged. Edge cases: the span must not cover the surrounding consent wording, and opening the terms must not finish the login page or start the bind.